The name of the config file is typed out as the literal "config.xml" wherever it is used. In this converter it appears in both the write path and the read path, and the config screen repeats it when it deletes the old file. If any one copy drifts, saved settings can be written under one name and read or deleted under another. That failure is silent. The file name should be defined once and shared by every place that writes, reads or deletes the config.

Right now serializar opens "config.xml" through openFileOutput with MODE_PRIVATE, which replaces any existing file. desserializar builds a File from getFilesDir plus "/" plus "config.xml" and returns null when the file is missing. ConfigActivity calls GlobalConverter.excluirArquivo with the same literal before it serializes. None of these three copies is tied to the others. The same cleanup is happening elsewhere: log tags like "STI3_ERRO" and "STI3_DEBUG" are moving into a shared util class, Constante, and dialog texts are moving into Mensagem. So the file name belongs in Constante, and both methods here should refer to it.

Behaviour must stay exactly the same. The constant has to hold the same string, or any config users already saved will stop loading and desserializar will quietly return null. A test should write a Config with serializar and read it back with desserializar to prove the round trip works. It should also confirm that a config file saved under the old literal name still loads.